The Me tab test for TemplateActivity leaves a gap in the delete flow and depends on native graphics. It does not check that pressing back while the delete confirmation is open closes only the confirmation and keeps the work popup showing. That back-button order is visible to users and could break without the test noticing. The check on the saved picture also decodes it through native bitmap support, which makes the test heavier and more fragile than it needs to be. The test should cover the back behaviour and run without native graphics.

Right now MeTabTest runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. As far as I can tell, that is only there so `BitmapFactory.decodeFile` can return a real bitmap when it checks the "flower.jpg" file written to `ImageStorageUtils.getPicturesPath` after `download_pic`. The delete scenario taps `tv_uw_delete` and then goes straight to `delete_ok`. Nothing checks what back does while the confirmation is open.

For the delete flow, I open the confirmation and then send `KEYCODE_BACK` to the activity through `onKeyDown` with an ACTION_DOWN `KeyEvent`. I then assert two things: the popup is still showing, and its `rl_delete` view is GONE. Together they pin down the expected order, where back dismisses the confirmation first and the popup only on a second press. After that I reopen the confirmation with `tv_uw_delete` and confirm as before. The existing `until` check for `isPainted == 0` and the item leaving the grid still covers the actual deletion. This assumes the activity's back handling checks the popup and its delete panel. If it doesn't, the new assertion will fail and that handling needs a look.

For the save check, I swap the decode for a plain check that the file exists with `length() > 0`. That drops the need for native graphics, so the GraphicsMode annotation and its import go, along with the `BitmapFactory` import. It is weaker, because it no longer proves the file is a valid image. Still, the test's job is to confirm that saving writes the picture, and the default Robolectric graphics mode keeps the whole class lighter.